Across the app's activities, dialogs and custom views, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant noise, and lint flags them as redundant. Clean them up everywhere for consistency, with no change in behaviour.

In RiskActivity, the tv_info and tv_feedback lookups cast to TextView even though findViewById is generic on current Android and the compile SDK/support libraries infer the return type from the assignment target. The casts add nothing. The same pattern repeats in CheckInActivity, SplashAdActivity, BrowserActivity, PrivacyActivity, UpdateDialog, TipPopup, JsonItemView and others. I drop the cast and let inference pick the type instead of introducing a typed helper, because the generic method already is that helper.

Edge cases: a cast is still needed where the result is used inline without an assignment target, as in the ((ImageView) findViewById(R.id.iv_tips)).setImageResource call in ExerciseTipsDialog, so I leave those alone. Assignments to fields like webView.errorView still infer from the field's declared type. Runtime behaviour is identical, because the compiler still inserts a cast at the call site that fails the same way on a mismatched layout. No new test is needed. A compile, plus a smoke check of each screen, pins it down.